The shared listener base class (BaseObservableListeners) now exposes its listener iteration as a method, and the tile model's tile-type check is now a method too. Code that still reads them as properties stops compiling. Callers such as LeftBehindDisqualifier need to build again, and listener notification and tile disqualification must behave exactly as before.

LeftBehindDisqualifier reads the listeners through the `iterable` property after removing the tile from `session.eligibleTiles`. It also checks `localTile.isTileType` as a property in the chain of disqualification rules. Kotlin's property syntax for these members probably worked only while they were Java-style getters. Now that `getIterable()` and `isTileType()` are plain functions, property access no longer resolves. The same breakage probably shows up in every subclass or user of BaseObservableListeners, such as TrustedPlaceListeners, SmartAlertListeners and ActionRunnable's subscription notification.

I only change the call sites to use the explicit call form. Adding a compatibility property back on the base class would hide the API change and keep two ways to reach the same thing. Ordering has to stay the same. Listeners must still fire after the removal, so they see the updated eligible set. The "node type != tile" branch must keep its position after the visibility and dead checks. Other callers across the project still need a look. A test should confirm that a non-tile node is disqualified with that reason and that listeners observe the tile already removed.